The monitor can keep adding new error messages indefinitely. Bipolar, unstable, overheat and zero conditions each append to the error list whenever their flag allows it. With several conditions active at once, the list can grow beyond what the display is meant to hold. Please cap the number of active errors at three, so the on-screen error area stays readable and within bounds.

Right now each of the four checks (biValue above 24 with bipolarFlag, pressure in values[2] strictly between 20 and 60 with unstableFlag, level equal to 3 with overheatFlag, values[1] above 0 and at most 30 with zeroFlag) appends a message to errors. Each also records its index in a *Pos variable, clears its flag and appends 150 to messageCount. The flags stop one condition from being added twice while it is active. Nothing limits the total, though, and the comment notes that flags are later set true again so the same error can reappear. errors and messageCount can therefore keep growing, which probably overflows whatever area draws them.

The smallest fix is an extra guard, errors.length < 3, in each of the four conditions. When the list is full, the condition is skipped entirely. Its flag stays true, no position is recorded and no message is sent, so it can be added later once an entry is removed. I prefer this over truncating after appending, because truncating would leave *Pos indices and messageCount out of step with errors. Checks run in order, so when several fire at once, earlier ones win the slots. I still need to check the removal code that decrements messageCount and shifts positions, since it must keep errors.length accurate. A test should activate all four conditions and assert that errors and messageCount both stop at three, with the skipped condition's flag still true.